The media view only lets callers pause its player. Ad layouts also need to start playback, stop it without triggering an end-of-playback report, show the player again after a resume without changing its mute state, and drop the preview image once playback begins.

Today MediaView wraps its player and exposes only pause(), which calls the player's oddly named ⰶ() method. Hosting layouts that drive the video lifecycle have nothing to call for start, stop, resume or first-frame events, so they would have to reach into the player directly. I am adding thin methods on MediaView instead. start() forwards to the player's start call, and onPlayStarted() simply delegates to start(). refreshState() only sets the player visible, so the player keeps whatever mute state it already has. stop() pauses and then calls the player's Ị(), which is meant to halt playback without an end report. notifyStart() clears the preview image by passing null.

The VideoStateListener import moves to adkit.core.ads.video. Other files import that listener from different packages, so every implementation handed to MediaView still needs a look to confirm that the types match. A test should check that stop() produces no end report, that refreshState() leaves mute unchanged, and that notifyStart() removes the preview.